When the server goes down and the client keeps retrying it, the connect button switches to "停止" (stop). If no row is selected in the server table, pressing that stop does nothing. The stop should disconnect the server currently in use, so the user can end the retry loop without first picking a row.

In the stop branch of the connect button handler, in both ProxyAdmin and ProxyLocalJFrame, the code calls closeAll and sets the "正在断开" title only when prstSelected is non-null. When the user has never selected a row, prstSelected is null, so the stop is skipped. The retry timer then keeps going against the server in use, prstUse. The fix I want is small: fall back to prstUse when prstSelected is null, then run the existing path unchanged. I don't want to make the stop depend on a table selection or add a second stop path. The server the user means by "stop" is clearly the one in use. I'll apply the same fallback in both frames, since they share this handler logic.

For the test in ProxyAdminTest, after closing the server and with no row selected, I'll poll on the EDT. Each time the button is enabled and reads "停止", I click it, and I wait until row 0's state is 0 and the label is back to "连接". I poll because the timer can flip the label while retries are going on. Then I restart the server, check that the codes are still kept, click connect myself, and wait for "√" in the table.